The market item detail screen talks to its presenter through method names that no longer match the shared presenter and view contract for that page. Loading the item, its bargain status and quota, the follow toggle, bargain accept or cancel, buying and the paged recommendations all have to go through the agreed contract, and the order-created callback has to accept a missing order id. The screen should compile against that contract while keeping exactly its current behaviour. This keeps it in line with the other market screens being moved to their own contracts at the same time.

Right now the activity calls its presenter through names of its own choosing: loadDetail for the item, loadQuota for the bargain quota, loadBargaining for the current bargain, loadGuessList for the paged recommendations, handleBargain for cancel or accept, changeAttention for follow, and createOrder for buying. The presenter contract for this page uses different names for the same operations. Its view interface declares onOrderCreated with a nullable order id, while the activity overrides it with a non-null one. So the screen doesn't line up with its contract.

I'll match each call to the contract method that does the same job. loadDetail becomes loadAuctionDetail, which takes a nullable id, so passing marketId without a non-null assertion stays valid. loadQuota becomes loadBargainAuction, whose result probably comes back through showQuota. loadBargaining becomes loadBargainStatus, loadGuessList becomes loadRecommend, handleBargain becomes postBargain, and createOrder becomes loadOrderNo. For follow, the matching slot is doBargainAction(id, type). That name is unclear for a follow toggle, but its signature fits and the view answers with updateAttention. onOrderCreated takes String? to match the view interface.

I'm changing the call sites rather than keeping the old names as aliases on the presenter. Aliases would leave two names for every operation and hide which ones the contract actually guarantees. Because the arguments are unchanged, the renamed calls should behave exactly as before. I still need to check that AuctionPresenter, which initPresenter returns, really implements this contract with these semantics. If it doesn't, renaming on this side won't be enough.

Several edge cases must survive unchanged:
- The load-more listener in the refresh layout passes false, and the first load after the detail arrives passes true.
- categoryKey goes into the parameter the contract calls bigCategoryId.
- Cancelling a bargain sends type 5 and confirming sends type 4.
- The follow toggle sends 0 when isAttention is 1, and 1 otherwise, including null.
- The quota is fetched again only when the status is 1, 2 or 10, the truncated current price is above the cached quota, and marketId is not empty.
- The non-null assertions on marketId still throw when the activity starts without the id extra. That is existing behaviour, and this change only renames calls.

In the load-more listener, the presenter is copied into a local val and null-checked, so a safe call on it would be redundant. I should keep either the plain call or the safe call consistent there. Inside onOrderCreated, every use of orderId needs a look now that it is nullable, especially where it ends up in the pay parameters. The contract also declares cancelOrder and buildCoinInfo, so any call to them from this screen should already match. The delivery, category, and search screens are being moved to their own contracts in the same pass, so their call sites change alongside this one.

A test should use a fake implementation of the contract and record each call with its arguments. It should check that opening the screen triggers loadAuctionDetail and loadBargainAuction. It should check that refresh reloads the detail, load-more asks for recommendations with false, and the follow button sends 0 or 1 as described. It should check that bargain cancel and confirm send 5 and 4, and that confirming a purchase asks for an order number. It should also confirm that onOrderCreated with a null id doesn't crash and still shows the pay button.